The person details card is still built from old `EventPerson` fields: `socialNetworks` and `details`, with `phoneNumber`, `mobilePhoneNumber` and `website`. The person model now carries that data under new names, so the contact-details section has to read from the new model. The output must stay the same.

`createDetailsCardSection` takes the social profiles and a details object from `EventPerson`. It passes the email, a non-null list of the phone numbers, the website, an address list (null when the address is missing) and no business card to `detailsCardGenerator.create`. The `EventPerson` data class now holds `socialLinks` and `baseEventPersonData`. The converter already reads the formatted landline and mobile numbers and `websiteUrl`, and `ProfileInfoGenerator` already reads its fields from that base data. So this generator has to follow the same names, or it stops compiling.

I only rename the field reads and keep the behaviour as it is. The order stays landline, then mobile. `listOfNotNull` still drops missing numbers. A missing address still becomes null through `nullIfEmptyCollection`. `businessCard` stays null and `isEditable` is passed through unchanged.

I still need to confirm that `BaseEventPersonData` exposes `email` and `address` under those names. A test should check three things. Null phone numbers are left out. The landline number comes before the mobile number. A profile with no address produces a null address list and not an empty one.